The adapter that shows a content writer's uploaded boards in a grid keeps its data in a field called boardCategoryTrendingGetterSetterArrayList. The constructor parameter has the same name. The name suggests the list holds trending boards for a category, but this adapter has nothing to do with trending categories. It looks copied from another adapter, and it misleads anyone reading or changing the class. The list should be named after what it actually holds: the boards a content writer uploaded. Behaviour must stay exactly the same.

Today the adapter keeps its list of BoardGetterSetter in a field named boardCategoryTrendingGetterSetterArrayList. The constructor sets it from a parameter with the same name. Several places read it. onBindViewHolder fetches the item at pos. The click handler puts the whole list into the Intent as "boardGetterSetterList" and looks up the board ID at the index taken from the view's tag. getItemCount returns its size. Nothing here is trending or category-specific: the class is about a content writer's uploaded boards, so the name is wrong and confusing.

I'll rename the field and the constructor parameter to contentWriterBoardGetterSetterArrayList and update every reference in the class. I considered a shorter name like boardList. The longer one keeps the existing GetterSetterArrayList suffix that the rest of the code uses, and it says whose boards these are. The field has package-private access, so another class in the same package could in principle read it directly. That still needs a look before the rename. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them.

The local variable in onBindViewHolder is also called boardCategoryTrendingGetterSetter. Renaming it would be consistent, but I'll leave it for now to keep this change small. The Intent extra keys "boardGetterSetterList", "boardID", "position", "userUploadedUserID" and "type" must not change, because the receiving activity reads them by those strings. The existing comments about the spinner staying on when loading fails, and about Serializable and transaction size, stay as they are. Renaming doesn't touch those concerns. Related cleanups in other classes follow the same idea of clearer names, such as colorCodeList becoming questionList and mStudentListView becoming studentListView, so this fits a wider naming pass.

This is a pure refactor, so tests should pin down that behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding position n should show the nth board. A click should start the timeline activity with the same list under "boardGetterSetterList", and with the boardID of the board at the tapped position. A successful compile, plus a search for the old identifier finding no remaining uses, is the main check.